The job that looks up a download by file name, re-inserts the first matching row and then launches a refresh is built on a set of in-house wrapper types for the query, database, statement, cursor column lookup, result check and coroutine launch. These wrappers hide the real Room, SQLite and kotlinx.coroutines APIs, are hard to follow, and are being retired across the app. The job should use the standard library APIs directly. Its behaviour must stay the same: same SQL and binding, same first-row pick, same transactional re-insert, and the same fire-and-forget refresh launch.

Today `FindDownloadJob.invokeSuspend` starts with `ResultUtils.throwOnFailure`. It builds a `BoundQuery` for "SELECT * FROM fd WHERE fN LIKE ?", binds `fileName` at index 1 (or null when it is null), casts the DAO's database to `Database`, and runs the query through `AppUtils.queryDatabase`. It resolves columns with `ViewFinder.getColumnIndexOrThrow` and builds a `FileDownloadEntity` from the first row. It then re-inserts that row inside a transaction using a `Statement` from the DAO's inserter and launches `RefreshDownloadsJob` through `CoroutineLauncher.launch(CoroutineLauncher.createScope(), null, null, job, 3)`. The logic is fine. The trouble is that every library touch point goes through a wrapper whose name says little: `ViewFinder` does cursor column lookup and `AppUtils` runs queries. The same wrappers are being swapped out in other classes, such as the search view model and the cloze fragment, so this file has to move with them.

My plan is a direct one-for-one swap to Room and kotlinx types. `BoundQuery` becomes `RoomSQLiteQuery` and `Database` becomes `RoomDatabase`. `Statement` becomes `SupportSQLiteStatement`. The column lookups move to `CursorUtil.getColumnIndexOrThrow`, the query runs through `DBUtil.query`, and the result check uses `ResultKt.throwOnFailure`. I could add thin new helpers in place of the old ones, but that would only rebuild the indirection I'm removing. Calling the library directly also matches how the neighbouring classes are being changed.

A few calls need care rather than renaming. The wrapper's `acquire` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I swap them and keep the count at 1. The wrapper's `queryDatabase(db, sql)` has no extra options. For `DBUtil.query` I pass `false` and `null` for the trailing parameters, which I believe means no copy of the cursor and no cancellation signal; I want to confirm that matches what the wrapper did. The launch call passes two nulls and a mask of 3. That reads like "use defaults for context and start", so I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `createScope()` probably corresponds to `CoroutineScopeKt.MainScope()`, but I should check that the old scope also used the main dispatcher. If it didn't, the refresh would now run on a different thread.

While I'm here I also give the class `Function2<Object, Object, Object>` instead of the raw `Function2`. That makes no difference at runtime and only removes raw-type warnings.

Edge cases stay as they are. A null `fileName` is still bound as null, and LIKE NULL matches nothing, so no row is found. `%` and `_` in the name still act as wildcards, and only the first row counts. The insert still runs between `beginTransaction` and `endTransaction`. If it throws, `setTransactionSuccessful` is skipped and the insert rolls back. The refresh is still launched and not awaited whenever a row was found, even if the second database lookup fails. `assertNotMainThread` is kept before both database uses.

Other classes still use the retired wrappers. Once no caller is left, the wrappers themselves can probably be deleted, but that needs a project-wide search first. For a test, I'd use an in-memory Room database. With two rows matching a LIKE pattern, the job should pick the first. A null name should produce no insert and no refresh. If a required column is missing, the job should throw. A failing inserter should leave the table unchanged. When a row is found, `RefreshDownloadsJob` should be launched with the same `downloadId`.